On the home screen's feature (tokushu) tab, a row whose entry has a title but no url gets a placeholder link of "-" stored, so tapping it may still try to open something. Such rows should do nothing. Separately, the YouTube tab crashes if its playlist response arrives after the fragment's view has been destroyed.

When a tokushu entry has no "url", TopYouTubeFragment stores "-" in tokushuLinks. Other places in the code use "-" as the fallback for a missing value, "img" for example, and "-" is not an empty link. So a tap on that row is probably handled as a real link. The Uliza fragment does the same thing with UlizaLinks. I want both to store an empty string instead, so the row counts as an empty slot. I still need to check that the click handlers actually skip empty entries. Also, in the playlist callback the code checks that getActivity() is not null but never checks getView(). If the fragment is detached while the request is in flight, view is null and the later lookups on it fail. The fix is an early return when view is null.

For tests: one test loads a tokushu entry with a title but no url, clicks the row, and asserts that no activity starts. The same test does this for a uliza link_list entry. A second test detaches the YouTube fragment while its load is pending, waits, and reattaches it. It then checks that the tab still loads its title normally.